Several fragments' click listeners cast items from their list adapters to the row type, as with (DynamicFeedItem) on getData().get(position), even though the adapter's data is already of that type. These casts are noise and hide type mismatches. The listeners should read items directly, and click behaviour must stay the same.

In this fragment, both the item-click listener and the child-click branch for iv_report_icon and iv_socre read the row with FishReportFragment.this.adapter.getData().get(position) and then cast it to DynamicFeedItem. The outer adapter is named explicitly because the listener's own adapter parameter shadows it. The cast is only needed if the field is untyped. The field is probably already declared with DynamicFeedItem as its element type, but I still need to confirm that. If it is, the cast does nothing. I drop it rather than switch to the raw parameter, which would need the cast again.

Behaviour stays as it is: ask_id opens DynamicDetailActivity, and the hy_id check goes unchanged. The same cleanup applies to the other fragments that follow this pattern. Each field's generic type has to match, or the build fails. A compile plus a check that tapping a row still opens the right detail screen covers it.